The download code is reached through more than one entry point, and callers name the same operations differently. The frame list goes through a helper class, the shop screen calls a failure method with another name, and the server image list uses its own names for checking state, starting a download and reporting an error. A fix to download behaviour has to be made in several places, and the screens can drift apart. All of these screens, the frame picker included, should use `DownloadManager` in the photo editor's download package with one shared set of calls. Download, state and error behaviour should stay as they are.

Right now the frame adapter's holder asks `DownloadHelper.getState(downloadPath, savePath)` for a frame's state in three places: when binding, on click and in `refreshCheckState`. It starts downloads with `DownloadHelper.download(..., true, this)` and reports a failed download with `DownloadHelper.showError(activity)`. The state codes it relies on are these: 3 means the archive is on disk, and in that case binding unzips it if the unzip path does not exist yet. 1 and 2 mean a download is queued or running, and a tap is then ignored. In the listener, status 2 means failure, which resets the view to 0, and status 0 means success, which starts an async unzip. None of that logic needs to change. Only the facade it calls does.

The real problem is that each screen talks to downloads through its own names. The shop screen calls `DownloadHelper.showFailure`, while this adapter calls `showError`. The server image adapter already goes through `DownloadManager`, but with `getDownloadState`, `startDownload` and `showDownloadError`. The background fragment uses a three-argument `getState` with a group name and a url list. I am settling on one facade, `com.prisario.photoeditor.model.download.DownloadManager`, with `getState`, `download` and `showDownloadPrompt`, and moving every caller to it. I could leave `DownloadHelper` as a thin alias, but then there are still two front doors and the naming drift comes back. I could also rename the server adapter's calls into the helper instead, but `DownloadManager` is already the class that adapter imports, so converging on it touches fewer concepts.

The awkward part in this file is a name clash. The adapter imports `downloader.DownloadManager` for the listener machinery, and importing the editor's `DownloadManager` alongside it will not compile. I drop the `downloader.DownloadManager` import and keep `downloader.DownloadListener`. Before I do that, I still need to check whether anything else in the file calls the `downloader` class by its simple name, for example for listener registration in `refreshCheckState`. If it does, that call must go through the editor facade or be fully qualified. The other screens drop `DownloadListeners` and `DownloadRegistry` imports for the same reason, so their registration calls need the same check.

`DownloadProgressView` is now imported from `com.prisario.camera.model.download` instead of the editor's download package. I follow that in this adapter and in the other users of the view. The `setState` calls with 0 to 3 must keep the same meanings after the move, so I want to confirm the class at that path exposes the same `setState` contract. The `DialogFrameDownload` path and the network check (`NetworkUtil`, with the `network_unavailable` toast) stay untouched.

Outside this file, `ShopNewActivity`, `ServerImageAdapter` and `CollageBgImageFragment` switch to the same calls. The `ButtonProgressView` users keep their import. The facade has to offer both `getState` overloads, both `download` overloads and `showDownloadPrompt(activity)`. After that, `DownloadHelper` and the old method names should have no callers left, and a project-wide search should confirm it before anything is deleted. A stale comment in the background fragment still mentions DownloadHelper and should probably be updated too.

A test should pin down that, for the same paths, `DownloadManager.getState` returns the same codes the old helper did. It should check that a tap in state 1 or 2 starts no second download, and that a tap in state 0 with a network connection sets the view to 1 and calls `download` with the `true` flag. A listener status of 2 should set the view to 0 and show the prompt exactly once. Status 0 should set it to 3 and unzip into the frame's unzip path. Finally, binding a frame in state 3 with no unzip folder should extract it synchronously.